The test sources carry leftover tracker references in their class comments ("Issue 8:", "Issue 4, job 2:", "Part 1 as the app runs it"). These mean nothing to someone reading the code alone. A few spots also use dated idioms, such as a raw service-name string and repeated casts. The tests should read cleanly on their own and behave exactly as before.

In DashboardJobsTest the class Javadoc starts with "Issue 8:", and its sibling test classes carry similar prefixes like "Issue 4, job 1:" or "Issue 2:". PickTest's scanned helper speaks of "Part 1". These labels point at planning notes outside the source, so I drop them and keep the description that follows. Where the comment read "Part 1", I name what it is, the scan. The exit test also fetches the notification manager with getSystemService("notification"). Context.NOTIFICATION_SERVICE is the same value, but it is typed and searchable, so I use it and add the Context import.

In SecureDeleteTest the loop over shown dialogs casts to ProgressDialog three times after an instanceof check. Pattern matching binds the variable once, but it needs a Java level that supports it, which the build probably has and I should confirm. None of this should change behaviour. The existing tests passing unchanged is the check, and no new assertion is needed.